The plan page's tap handling no longer builds against the plan group fragment. The view holder that reacts to a tapped plan card, and the click listener used for upgrade cards, still use the fragment's older names for its card binding lists, its selected-card fields and its parent page, and the older upgrade card binding type. The fragment keeps these under different names and has most of them private. The tap code should build against the fragment as it is now and behave exactly as before for both regular and upgrade cards. Until then, plan selection on the subscription screens cannot ship.

Today the tap handler in PlanPageViewHolder finds the current PlanGroupFragment and reads its state directly as fields. It takes the card binding lists, works out the value-props flag from the host page, and branches on showCurrentPlan. Upgrade cards are handled as UpgradePlanCardBinding, regular cards as PlanCardBinding2. In each branch it compares the tapped card's String tag with the selected card's tag. It deselects the old card through a static helper on the fragment, moves the selected binding and plan, marks the new card, and passes the plan, tab position and card position to the host page. The trouble is that several fragment members it reads have been renamed. cardBindings, hostFragment, selectedCard, selectedUpgradeCard, updateCardSelection and updateUpgradeCardSelection do not match what the Kotlin fragment declares, and the upgrade binding type is now PlanItemBinding.

The fragment now uses planCardBindings and upgradeCardBindings for the lists, selectedCardBinding and selectedUpgradeBinding for the current cards, and parentPageFragment for the host. Several of these, along with tabPosition, planGroup and showCurrentPlan, are private. So the job has two sides. The Java callers move to the fragment's names. The fragment exposes those members in a form Java can read as plain fields.

I could add getters to the fragment, or keep the old names as aliases. But the Java code here reads and writes these as fields and expects nothing more. Marking the Kotlin properties with @JvmField turns them into public fields under their Kotlin names. Without that, Java would only see getter and setter methods. This way the Java side only needs a rename, and its control flow stays the same. Aliases would leave two names for the same state.

The selection helpers need the same treatment. The view holder calls setPlanCardSelected with a binding, a boolean and the value-props flag, and setUpgradeCardSelected with a binding and a boolean. It calls them statically on PlanGroupFragment. I still need to check that these exist with those signatures and are visible from Java as statics, probably through a companion object with @JvmStatic. If they are only instance methods, the call sites have to change.

PlanSelectClickListener needs matching changes. Its binding field and constructor take PlanItemBinding, and it reads parentPageFragment to find the host. Any other Java code that builds that listener or touches the old fields needs a search too. I am not changing behaviour in this pass. The tag-comparison rules, the null and empty-list guards, the way the value-props flag is derived from the host being a SubscriptionFragment, and the two host kinds receiving the plan all stay as written. The casts also stay. A bad position still throws IndexOutOfBoundsException, and a missing or non-String tag still fails at getClass or at the cast. The rename only helps if the lists hold the types the casts expect. upgradeCardBindings is declared as a list of PlanItemBinding and planCardBindings as a list of PlanCardBinding2, so those casts line up.

A test should pin down both branches. With showCurrentPlan set and an upgrade card already selected, tapping a different upgrade card should deselect the old one, select the new one, and deliver the new plan to the SubscriptionFragment or PlanUpgradeFragment host along with the tab and card positions. With showCurrentPlan unset, the same should hold for regular cards, with the value-props flag passed through. A tap on a card whose tag matches the current selection should leave the selected binding unchanged. Building the Java and Kotlin sources together is itself the first check.